When the canvas starts, a new thread begins a frame cycle, and callSerially queues another on the event thread. Both call the same run loop, so two frames can update and paint game state at the same time. That corrupts the state and makes frame timing unpredictable. Frames should never overlap.

The start-up code creates a new Thread on this canvas and starts it. It also goes through callSerially, which queues run on the event thread. Because run queues itself again at its end, each of these starts a repeating cycle. Nothing stops the two cycles from being inside run together, so update and paint can interleave on shared fields. The simplest guard is to make run synchronized on the canvas. The two cycles still exist, but each frame runs whole. I prefer this to removing one of the starts, because the comment says each call is meant to begin a cycle. The wait for the frame delay happens inside run, so it will now hold the lock. That probably only slows the other cycle, but it is worth a look. The comment next to the thread start should say why the lock is there.

The test helper that drives frames by hand calls update and paint directly. It needs to lock the same canvas object so it cannot overlap a real cycle. The wait for the event thread should also give up after a timeout instead of blocking forever, because a deadlock should fail the test rather than hang it. A test should check that two frames never update the state together.